The image-loading extension in app.bundle is being renamed from loadSizedWithOptions to loadWithOptionsSized. The ranking product view holders still call the old name, so they need updating to keep compiling. Product thumbnails, including those for alcohol/adult products, should load exactly as they do now.

In RankingViewHolder's bind, the image is loaded with commonImg.loadSizedWithOptions in two places. One is when AlcoholUtil.getAdultCertCode returns 0. The other is when the product is adult but AlcoholUtil.isAlcoholProduct is true. Both calls pass prdMastImgUrl, 250 by 250, sectionOne and thumbnail. The bundle extension now goes by loadWithOptionsSized, and BestProductViewHolder is moving to that name as well. The plan is to rename the call in both branches and change nothing else. The arguments, the 250 size and the branching stay the same.

I'm not keeping an alias under the old name. That would leave two entry points for the same behaviour, and the point of the rename is to have a single name. I still need to search the project for any other loadSizedWithOptions callers and for an explicit import of the old name in this file.

The binding now types sectionOne as ConstraintLayout and adds thumbnail as an ImageView. Those are the extra arguments here, so I should check that they still match the renamed extension's parameter types.

There is no behaviour change to test. A successful compile, plus a quick check that normal and alcohol thumbnails still render at the same size, is enough.